The live TV screen's tests cover only loading a playlist and switching categories. Nothing checks how favourites, hidden categories and a saved category order shape the category list. Nothing checks what happens when a playlist fails to load. These are the behaviours users notice first when they break: a hidden group reappears, favourites lose their place, or one broken provider blanks the whole screen. I want instrumented tests that pin down both, including the case where no channels load at all and the screen should say so.

The existing tests open the live TV screen against a mock web server serving an M3U playlist. They check that categories such as News and Sport appear and that clicking one shows its channels. Category shaping is not covered. The view model offers `toggleHiddenGroup`, `moveGroupToTop`, `toggleFavoriteGroup` and `toggleFavoriteChannel`, and a special `FAVORITES_GROUP` heads the list, but the rules that combine them are untested. The same goes for a playlist that answers with an error. Other work in this area is changing the IPTV provider code, including back-off on 429, 503 and 509 and sorting live playback drops. That makes it a good moment to lock in the user-visible list and empty-state behaviour.

For the shaping test I drive the view model directly rather than through remote-control clicks. Hiding and reordering go through settings-style actions, and asserting on `uiState.value.groups` is exact where text matching is not. I get the view model with `ViewModelProvider(activity)`. It is probably the same instance the screen renders from, since it comes from the app's Hilt graph with the activity as owner. That is worth confirming, or the test would pass against a detached copy. I extend the fixture playlist with a Kids channel so there are three categories, and I expect News, Sport, Kids in playlist order.

Then I step through the rules, waiting after each change because the state updates asynchronously. Hiding Sport for p1 leaves News, Kids. Moving Kids to the top gives Kids, News. Favouriting the News category puts it ahead of the saved order, and favouriting the channel `p1:news.uk` adds the favourites group first. The `news.uk` part is probably the tvg-id in the fixture. I assert that the favourites group holds exactly News HD. The last step covers the trickier edge: calling `toggleHiddenGroup("Sport")` without a playlist id should apply to every enabled playlist. Here that un-hides Sport, and it comes back last rather than in its old position. That pins down how an un-hidden group merges with an existing saved order.

The second test covers failure. I configure only a playlist whose route returns 500. The screen should show the `R.string.iptv_no_channels` message, read through `getString` so the test does not break when the wording changes, rather than an error or a spinner. Then I save a new config through `iptvRepository` holding the failing playlist and the working one. The test expects that changing the source list triggers a reload, that the failing playlist is skipped without blocking the other, and that News, News HD and Sport appear.

I need `ViewModelProvider`, the app's `R` and `assertEquals` imported. No production code should need to change for these tests. If either one fails, that failure is the finding.